SelectDataBaseActivity, the screen that lists unreported drafts, defines its RecyclerView adapter as a private inner class. The same pattern shows up elsewhere, for example in the rules-and-regulations screen. These adapters can't be reused, they bloat the activity classes, and they depend silently on the activity's fields and its startActivity. The draft-list adapter should become a standalone class in the project's adapter package, alongside the other adapters. It should get its context and data explicitly. Behaviour must not change: each row still shows description, project name and save time, and tapping a row opens the draft for editing at that position.

Right now SelectDataBaseActivity holds a private inner DraftAdapter. It reads the activity's `list` of DangerUpload directly, inflates `item_select_database`, and binds getDangerInfo, getProjectName and getTime into three TextViews. On click it calls the activity's own startActivity with an Intent to DangerShortHandActivity, carrying `flag` = "edit" and `pos` = the holder's adapter position. Because it is a non-static inner class, it can only work inside this activity and holds an implicit reference to it. That is why the activity imports LayoutInflater, ViewGroup, TextView and Intent, none of which it otherwise needs.

I'll move it into the adapter package as a public DraftAdapter whose constructor takes a Context and the List<DangerUpload>. The click handler then has to call context.startActivity instead of the activity's method. The ViewHolder and its fields become public so the adapter's public API doesn't expose a package-private type. I could turn it into a static nested class instead. But there is already an adapter package, and RuleRegulationActivity's LawAdapter gets the same treatment, so a top-level class is the consistent choice. I'm passing the same list instance the activity owns, not a copy. Any refresh that mutates `list` in place and then notifies the adapter keeps working. If a refresh reassigns `list` to a new object, the adapter would go stale, so I need to check the refresh path before relying on it. The Context passed in is the activity, so starting an activity from it needs no NEW_TASK flag.

In the activity, the construction becomes `new DraftAdapter(context, list)`. I'll add the import from the adapter package and drop the imports that only the inner class used. RecyclerView and LinearLayoutManager stay, since the field and the layout manager still use them. The inflated layout, the view IDs and the intent extras must stay the same, because DangerShortHandActivity presumably reads `flag` and `pos` to load the right draft.

A test should check that a populated list renders rows with the right three texts. It should also check that the no-data view is still shown when the list is empty. Finally, clicking the nth row should launch DangerShortHandActivity with `flag` "edit" and `pos` equal to n, including after a refresh has changed the list.